The beneficiaries list adapter no longer compiles. It still passes view holder arguments under the old parameter names, and the shared row view holders now use different ones. Standard, notice and error rows must build again with their click callbacks wired as before, so the transfers feature compiles.

In onCreateViewHolder, the adapter maps each ViewType to a view holder. For StandardRowViewHolder and ErrorRowViewHolder it passes the inflated view as `view = view` with the callback. For NoticeRowViewHolder it passes a CondensedNoticeView built from parent.context as `view = ...`. The shared row classes in core UI have probably renamed their constructor parameters. The standard and error holders now appear to take `itemView`, and the notice holder takes `noticeView`. Named arguments then fail to resolve. The same kind of renaming reaches across this feature: menu setup, lazy loading, view state fields, and NoticeRowItem fields all take new parameter names.

I keep the named-argument style rather than switching to positional arguments. Names keep the call robust if the parameter order ever changes. Only the names change here. The notice row still gets its view built in code, and the callback is still passed along. SearchRowViewHolder, ShimmerViewHolder and LoadingRowViewHolder take the view positionally, so they need nothing. A compile of the transfers module is the main check. A quick test should confirm that tapping standard, notice and error rows still reaches the callback.